The activity test for drawing carries its own private observer class just to read back what was saved, and the database and drawing rules (deleting, insert-or-update, whole-list versus selected loads, export names, stroke round-trips, undo/redo, background fitting) are only checked indirectly through the activity. The suite should be able to check those rules directly, with one shared way of recording what the database reports to its observers. The activity test should keep working on top of that shared piece and drop helpers it no longer uses.

Today `DrawActivityTest.saved()` builds a list, wraps it in a private nested `Observer`, registers it with `SQLHelper`, calls `loadSketches(null)`, waits until the list is non-empty, unregisters, and returns the first sketch. That `Observer` only keeps sketches when `isList` is true, and its add, update and delete callbacks do nothing. The file also has a `jpeg(color, width, height)` overload behind `jpeg(color)`, plus imports of `TestHelper.insert` and `MyPath`.

I am adding direct tests for the database and drawing layers. They need the same kind of observer, but one that also records adds, updates, deletes and the `isList` flag of each load. A second private copy would be wasteful, so I am moving a single recording observer into `TestHelper`. It exposes public lists: `loaded`, `isList`, `added`, `updated` and `deleted`. `saved()` then registers that recorder, waits for `recorder.isList` to become non-empty, and returns `recorder.loaded.get(0)`. The nested `Observer` goes away.

There is one real difference. The recorder keeps every load, not just whole-list ones. `saved()` only asks for `loadSketches(null)`, which is a whole-list load, so the first recorded load should be that one. Still, if the activity can trigger its own selected load on the shared `SQLHelper` during that window, the first entry could come from the wrong load. I need to check that the activity is settled by `TestHelper.settle()` before the load starts.

Other things change alongside. `TestHelper.insert` loses its `background` parameter because nothing needs a background on inserted rows any more. With that, the width-and-height `jpeg` overload has no callers here, so it folds back into `jpeg(color)` with the fixed 40 by 20 size. The now-unused `insert` and `MyPath` imports also go. The new database tests should pin down several rules:
- a delete reports exactly the given sketches and leaves the rest;
- insert-or-update assigns an id and then updates;
- a load with a selection is reported with `isList` false and one without it with `isList` true;
- export names replace slashes.

The new drawing tests should pin down that serialized strokes read back byte-identical with the same bounds, that redo is cleared by a new stroke, and that a background is scaled to fit the view.